Opaque white is written as the raw literal `0xFFFFFFFF.toInt()` in several UI classes, including the forum screen's banner title text and its active indicator dot. This is noisy and hard to scan. I want those spots to use the platform's named white constant so the intent is obvious, with no visual change.

In ForumFragment, the banner caption calls `setTextColor(0xFFFFFFFF.toInt())`. The pager dots call `setColor` with the same literal for the active dot and `0x80FFFFFF.toInt()` for inactive ones. `0xFFFFFFFF` is a Long in Kotlin, so every use needs `.toInt()`, and a reader has to decode the hex to see that it means opaque white. `Color.WHITE` is the same int, so switching to it changes nothing at runtime. It just reads better.

I'm only replacing exact opaque white. The half-transparent inactive-dot value has no named constant, so it stays a literal. Writing it as `Color.argb` would be a separate decision. I'm doing the same swap in GuessKHistoryRenderer, PostCommentAdapter, GuessKActivity, ImageViewer and MessageListAdapter, adding the `android.graphics.Color` import where it's missing. ForumFragment probably imports it already, but I need to check that it compiles. No behavioural test is needed; it's enough that the build passes and the banner and dots look the same.